The Java helper KeyboardSettingsHelper cannot reach the keyboard settings defaults or the settings migration through KeyboardSettingItem's companion. It needs the default settings list, the default toolbar list and the migration of stored menus there, so the Java settings code compiles and behaves like the Kotlin side.

KeyboardSettingItem's companion currently holds only VERSION (11) and an invoke operator that builds an item from a title, type and on flag. The default lists and the migration of stored menus live in KeyboardSettingsDefaults. KeyboardSettingsHelper, written in Java, reaches them through the item's companion, so those calls have nothing to resolve to. This fits a wider effort where Java callers need members in specific places, such as the added companions and Java-facing aliases elsewhere.

I'll add three thin companion functions, getDefaults, getKeyboardToolbarDefault and migrate, that each take a Context and forward straight to KeyboardSettingsDefaults. Copying the logic into the companion would split it across two places. Forwarding keeps a single source and means the Java and Kotlin paths can't drift. migrate keeps the ArrayList type in and out, which is probably what the helper expects.

I haven't checked whether the helper reaches these through the Companion instance or as static calls. If it uses static calls, they need @JvmStatic. A test should pin down that the companion calls return the same lists as KeyboardSettingsDefaults and that migrate gives identical results.